The member injectors still type the view-model factory parameter as the opaque `m1_2.c_2` from an unclear `androidx.lifecycle.m1_2` import. They should accept the real `ViewModelProvider.Factory`, so the signatures match the fields they assign and compile against the standard lifecycle API.

Right now `EmailCtaViewMembersInjector.injectFactory` takes a `DrConfirmEmailCtaView` and an `m1_2.c_2`, then writes it straight into the public `viewModelFactory` field with no null check. The name `m1_2.c_2` is unclear and not part of the documented lifecycle API. The field's declared type probably has to line up with whatever the injector passes, so the two should use the same named type. Many sibling injectors have the same pattern: `DigitalIdFragmentMembersInjector`, the FenteRio widget injectors, `NewLoginActivityInjector` and others.

I'll swap the import for `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The body stays a plain assignment, so a null is still stored as given. A wrapper or adapter type would just add a layer. I still need to check that `DrConfirmEmailCtaView.viewModelFactory` and the other target fields are declared as `ViewModelProvider.Factory`, and that callers pass that type. A compile check plus a test that injects a factory and reads the same instance back off the field would cover this.